In the calls settings, if I type a new name into a disposition or purpose row and then remove a row above it, the typed text ends up on the wrong row or is lost. The name I typed should stay on its own row and be saved when I leave the screen.

Right now DispositionsSectionContent walks dispositions with forEach, and PurposesSectionBlock uses a plain for loop over purposes. Each row's composition state is tied to its position in the loop, not to the item. That state is the remembered draft name and the save that fires on leaving. When a row above is removed, the list shifts but the remembered slots stay put. The draft typed into "Left voicemail" then sits on whatever row now holds that slot, and the save on leaving probably goes to the wrong id or to none at all.

The fix is to wrap each row in a compose key using the row's "id" string. Its remembered state then follows the item. The id is already read for the row, so it is a natural stable key. I'll do this in both sections with a short comment. A test should load three dispositions and three purposes, type into the middle row, remove the top row, go back, and check that "Voicemail left" and "Renewal call" reach the stored dispositions and purposes.